The chat connection has to log in with the chat server's IP and port, the chat signature and a client id, all taken from the login data. Today the chat config accessors hand back a generic game-info item and the whole user record. The item stores these values under unrelated field names and has no getters for them. Chat code needs clearly named values so it can connect reliably.

Right now getChatConfig returns the gameInfo Item and getClientInfo returns the UserInfo. The chat IP sits in Item's name field, the port in count and the signature in address. The cid is just the uid. Item has setters but no getters for name, count or address, so the chat side can't read them at all. Even with getters, code calling getName for an IP is easy to get wrong. I'll add those getters to Item and put a small ChatConfig type on top with getChatIp, getChatPort, getSig and getCid. It delegates to getGameInfo and getUserInfo on every call rather than copying values. That way a fresh login is picked up without refreshing a cached copy.

Both accessors will now return ChatConfig. Any callers of getClientInfo that expect a UserInfo need updating, probably from getUid to getCid. What happens before login, when gameInfo or userInfo may not be set yet, still needs a look. A test should set gameInfo and userInfo, then check that the four getters return the IP, port, signature and uid.